The SMS auth code in the push library is hard to read and maintain. Its classes and methods carry single-letter names like a, b, d and n, and the comments have to explain which one builds the endpoint path. Readers can't tell what the calls do without opening each class. The push library's names should say what things are, so the SMS auth flow and its test read plainly. Behaviour must stay exactly the same.

SmsAuthTask.run builds the mobile and time form params. It takes the distinct id from n.c and the app id from n.a, formats "/api/dv/%s/%s/authsms", and resolves the URL through d.getApiUrl. Then it posts with new a(url, params, new ab(this)).a(). None of those names say anything, and the comment about the two path segments has to spell out "first n.a then the distinct id". I'm renaming across the package instead of adding comments or wrapper methods, because wrappers would leave the opaque names in place. The moves are n to PushSettings (getAppId, getMetaData, getDistinctId), d to PushApi, a to FormPostRequest with send(), b to ReplyHandler with onReply, and ab to SmsAuthReplyHandler. SmsAuthReplyHandler maps status 200 to SMS_AUTH_SUCCESS and anything else to SMS_AUTH_FAILURE.

The path order matters: app id first, then distinct id, and the format string stays untouched. Every caller of the old names has to move with the rename, including JobsTest and probably other places that still need a look. The existing test should keep pinning down that a valid number gets SMS_AUTH_SUCCESS and a printed message with the app and distinct id, and that "12ab" gets SMS_AUTH_FAILURE. That shows the endpoint and the reply routing are unchanged.